The UI text helpers are awkward to call. Screens that set a view's label from a localisation key use a free-standing form where the view is passed as the first argument, such as `setTextFromKey(view, "key")`. The same holds for debounced click binding. We want the text-by-key helper to be called on the view itself, as in `view.setTextFromKey("key")`, and likewise for click binding. That way dialogs, activities, adapters and fragments read naturally and all use one style. Every call site should switch over, with the same texts shown and no other change in behaviour.

In this dialog, `onViewCreated` fills ten labels inside `binding!!.apply` by calling `setTextFromKey(view, key)` with the view as the first argument. Examples are `lineFourText` with "ob_futures_risk_based_sizing_example" and `lineNineText` with "ob_futures_risk_based_sizing_note". The helper lives in `app.ui.helpers`. Since the helper is being turned into an extension on the view, every positional call has to become `view.setTextFromKey(key)`. Otherwise the file stops compiling.

I keep every view paired with the same key and keep the order of the calls. The only change is moving the receiver in front. The `checkBox.text` assignment through `ResourceStrings.getString("ob_no_remainder")` stays as it is, and so does the loss-quota formatting below it. They don't use the helper. Inside the `apply` block, the view names resolve against the binding just as they do now, so the receivers are unambiguous. I considered keeping a two-argument overload next to the extension for compatibility. I decided against it because two call styles would linger. The call sites are mechanical to update.

The same rewrite is needed wherever the helper is called. That includes the k-line settings, verify-type, liquidation-rules and MTL dialogs, the position adapter, the account and server-error activities, and the long/short ratio fragment. In the k-line settings dialog, `ImageBinder.bindClick(view, listener)` becomes `view.bindClick(listener)` and the import changes. Other `ImageBinder.bindClick` calls may still exist elsewhere and need a look. `findViewById` receivers in the server-error screen probably need an explicit type, and that should be checked. A test only needs to pin down that each label still shows the text for its key.